Videos that a page's own scripts report, such as the og:video of an Instagram post picked up by the injected sniffing script or a link handed over through the "HtmlViewer" object, never make the main screen's video button appear. Only videos that go into the page's video list do. As a result, users on those social pages have no way to reach the video download screen. The button should show for such a video, and tapping it should open the video download screen so the video can be downloaded.

Today `refresh` calls `setFlags` with `!VideoDownloaderItem.getVideoList().isEmpty()`, and `setFlags` hides `down_img_container` whenever that flag is false or the list is empty. Script-reported videos only set the single item behind `getFinalVideoDownloadUrl()` and do not add to the list, so the indicator stays hidden for them. `showVideoSheet` also only knows one destination, `DownloadingFragment3`, which lists the found videos and would be empty here.

I want `refresh` to always pass true and let `setFlags` decide. When the list is empty, `setFlags` shows the container with a count of "1" only if a final download URL exists. Otherwise it keeps the container `GONE`. A non-empty list keeps its current path with the real size. I prefer this to pushing the script video into the list, because that list feeds the sheet and the probing flow, and the single item already has its own screen. In `showVideoSheet`, an empty list plus a final URL sends the user to `VideoDownloaderActivity` through `startWithMode` instead of the sheet. The download calls in that activity probably also need a content-disposition value such as "attachment" so the file is treated as a download. Whether a stale final URL from an earlier page gets cleared on navigation still needs a look, since the button would otherwise linger.

Tests should pin down three things. First, small or non-video `.mp4` requests leave the list empty and the container `GONE`. Second, a proper video shows it with one entry. Third, a link passed through the "HtmlViewer" interface makes the container visible, and tapping `download_float` starts `VideoDownloaderActivity`, whose `fb_download_sd` button reads "Download Video".